The field that holds the VIP status click handler is getting a new name across the VIP binding classes, but this binding still reads and writes it under its old name. Its click handling and setVipStatus need to use the new name so the class builds and clicks still reach the handler.

Right now the click switch handles source ids 1, 2 and 3 the same way. Each case reads this.vipStatus, checks it for null and calls onClick(view). setVipStatus stores its argument in this.vipStatus and then sets bit 32 in mDirtyFlags inside a synchronized block. The field is probably declared in VipInfoBinding, which I still need to check. Once it is called vipsta there, every access here has to move to that name too. VipInfoBinding2 has the same three cases and the same setter, so it needs the same edit. Other subclasses may also need it.

I am renaming the field only. setVipStatus is a public @Override that callers and the base contract rely on, so its name and its vipStatus parameter stay as they are. The null checks, the dirty-flag bit and the synchronized block also stay unchanged. A test should set a handler through setVipStatus and check that clicks on ids 1 to 3 call its onClick. It should also check that a null handler does nothing and that bit 32 gets set.